The playback controller base class still refers to the old shared type names: the connection-types holder for listener, media mode, player state and status, and the RTMP-specific stream class for its active and next streams. The rest of the player now uses the consolidated registry types and a generic track type. Until this class matches, subclasses such as SyncPlayer and the new SLDP connection path cannot compile or share streams with it.

Today PlaybackController declares its listener, playbackMode and playbackState through ConnectionTypes. It holds activeStream and nextStream as RtmpStream, and notifyStateChanged takes a ConnectionTypes.PlayerState and a ConnectionTypes.ConnectionStatus. SyncPlayer, which extends it, now imports its enums from HandlerRegistry and assigns activeStream to a Track local. IcecastConnection and the new SldpConnection hand out Track objects and report HandlerRegistry.ErrorCode. So the base class is the piece that no longer lines up. I only retype these members. I could keep RtmpStream and convert at the edges, but Track is already the common currency across connections, so converting would just add glue.

The defaults stay as they are, AUDIO_VIDEO and BUFFERING, now taken from HandlerRegistry. The status parameter becomes HandlerRegistry.ErrorCode, which is what SyncPlayer already passes, for example CODEC_ERROR. The listener type changes to HandlerRegistry.Listener, so every place that assigns it or implements its callbacks probably needs a look. Other subclasses and callers of notifyStateChanged also need checking. A compile of the whole player package is the main check. A simple test should confirm that a failure reaches the listener with the right state and error code, and that the early return still happens when no listener is set.